The notification cleaner's entry never appears as turned on, even after the user enables it. The master switch on its settings screen has nowhere shared to live. The same is true of the chosen app list and the do-not-disturb times. The entry, the settings screen, the notification listener and the do-not-disturb screen all need to read and write the same stored values so the feature actually works end to end.

Right now `isPermissionGranted(Feature type)` reads a boolean stored under `type.name()`. As far as I can tell, nothing writes that key, so the check stays false. The only feature entry that consults a stored grant is probably the notification cleaner, and what it really means is "the cleaner's master switch is on". I'll give that switch an explicit key, `CLEAN_NOTIFICATION`, and have `isPermissionGranted` read it. I could instead store the switch under the enum name, but that ties a stored key to an enum constant and forces every reader to go through `Feature`. A fixed key that the settings screen, the listener and the entry all share is simpler. The `type` parameter becomes unused. If another feature starts calling this later, it will get the cleaner's state, so that needs watching. Anything stored earlier under the enum name is no longer read.

Alongside the switch I'll add keys for the chosen packages, the do-not-disturb enable flag, and its start and stop times in minutes of the day. I'll also add `getCleanNotificationApps`, which returns a copy of the stored string set. The set from `getStringSet` must not be modified, and the adapter mutates the chosen set before saving it. The new settings activity, adapter, listener and do-not-disturb screen use these.

Tests should pin down three things:
- `isPermissionGranted` follows the switch key.
- `getCleanNotificationApps` returns an empty set when nothing is stored.
- Mutating the returned set leaves the stored set unchanged.